On the match detail screen there is no way to rate the co-players once a match is over, even though a feedback flow for that already exists. The host or a member of an ended match should be able to open the rating sheet from the screen. There they pick tags and mark "play again" for each partner, see when interest is mutual, and submit. A link that asks to open feedback should also bring that sheet up once the match has loaded. Loading, closed and error states, plus toast messages from the flow, need to be shown properly.

Today the match detail screen collects `MatchDetailViewModel.uiState`. It shows the detail content, a bottom bar and a set of sheets: venue, cancel, similar, and dialogs. It reloads quietly on resume. When the detail carries a class session it forwards to `onOpenClassSession`. Nothing on the screen touches player feedback. From the state names, `MatchDetailUiState` probably already exposes `shouldOpenFeedback` for a deep link with open=feedback, along with `consumeOpenFeedback()`, but I still need to confirm both in the view model. The rating logic itself lives in `PlayerFeedbackViewModel` in the feedback feature. So what is missing is only the wiring and the UI here.

I'll inject `PlayerFeedbackViewModel` as a second `hiltViewModel()` default parameter, next to the existing one. I won't fold feedback into `MatchDetailViewModel`. The feedback flow already owns its phase, form, selections and submitting state, and duplicating that in the detail model would split the truth. Passing it as a parameter also keeps the screen testable with a fake.

For the deep link I'll use a `LaunchedEffect` keyed on `shouldOpenFeedback` and the detail's `matchId`. The flag can arrive before the match is loaded, so I only call `feedbackViewModel.open(id)` once the id is non-null. Right after that I call `consumeOpenFeedback()`. That way recomposition or a reload from `refreshIfLoaded` on resume doesn't reopen the sheet. A second effect collects `feedbackViewModel.events`. For each `FeedbackEffect.ToastEffect` it launches a `showSnackbar` call, so a slow snackbar doesn't block collection of later events.

In `DetailContent` a tonal "评价球友" button appears only when `MatchRules.getMatchStatus(detail, state.nowMillis)` is `MatchState.Ended` and the role is Host or Member. That is the same role check the group-chat button uses, so outsiders or invitees never see it. `DetailContent` gains the feedback view model as a parameter, and its one call site changes to match.

The new sheet goes beside the others and builds on `TmBottomSheet`. The sheet can't be dismissed while `submitting`, to avoid losing an in-flight submit. The body branches on phase. LOADING shows the loading indicator. `ClosedPhase` shows an empty state with its message. `ErrorPhase` shows an empty state with a retry that calls `retry()`. Otherwise, when a form exists, each partner gets a row with avatar, nickname and a green "互相还约" badge if `mutualPlayAgain` is set. Below the row, a `FlowRow` of selectable chips holds the tag options and a "下次还约" toggle. A missing selection defaults to an empty `FeedbackSelection`. If the form can't be submitted I show `reasonText` when present, and the submit button is disabled with its loading state tied to `submitting`. `FlowRow` needs the `ExperimentalLayoutApi` opt-in.

Edge cases to watch are a partner list that is empty, where only the reason and the disabled button show, and the deep link firing before the detail arrives. A test should pin down a few things. `open` runs exactly once for a deep link after the detail loads, and the flag gets consumed. The button is hidden before the end time and hidden for non-members. Toggling a chip calls `toggleTag` or `setPlayAgain` with the right user id. Toast effects show up as snackbars.